The add-members dialog's footer button currently reads "Add people to " with nothing after "to", because the footer is given no channel name. It should simply read "Add" and be reachable by a stable test tag. Separately, the profile menu's Report and Block entries should behave like the app's other menu rows, closing the menu before they act.

In AddMembersFooter.content the button label comes from strings.formatString("addMembers.title") with "channel" set to an empty string. The footer has no channel name to pass, so the label ends in a dangling "to ". Rather than thread the channel name into the footer, I'll use the plain "common.add" string. The dialog title already says "Add people to #design", so a short "Add" fits. I'll also wrap the button with TagModifiers.testTag on Modifier3.INSTANCE as "addMembers.add". That gives tests a handle that doesn't depend on label text. AddMembersTest currently clicks "Add people to ", so both of its clicks need to move to the tag. A new test should assert that "button: Add" is present and "button: Add people to " is gone. It should also check that the dialog's Close button shuts it without adding anyone.

In ProfileMenuContent the Report and Block entries are bare "MenuItem" nodes emitted through UiEmit.node. Those probably don't dismiss the menu. MenuComponents.MenuItemRow is the app's own row, and it calls its surface's onDismiss before the click. I'll pass the label and the action, leave the other slots null or false, and use defaults mask 254. The early return when profile.isMe stays the same.